The review and upgrade actions in ReviewActionLambda read their state through a layer of alias names rather than the real types. Review screens cast to ReviewUiState where the view model actually emits StayReviewState. The upgrade path casts to UpgradeSelection and UpgradeTicketQuantity, and behind those names sit UpgradeTicketsState and UpgradeTicketState. Because of this, a reader cannot tell what a cast targets without looking up each alias. Those aliases are being retired across the project, so this class has to refer to the concrete state types directly. Behaviour must not change.

Kind 8 of ReviewActionLambda updates the review text in the mutable state. It then reads the current review state from the coverImage MutableState, casting the value each time to ReviewUiState to pull out the overall and six category ratings, the six comments and the trip. From these it builds a Reviews object. Kind 9 casts dialoogOpener to UpgradeSelection, iterates its items, and casts each one to UpgradeTicketQuantity. It keeps only the lines whose quantity is greater than 0. ReviewUiState, UpgradeSelection and UpgradeTicketQuantity are just typealiases for StayReviewState, UpgradeTicketsState and UpgradeTicketState. The real problem is that a name hides the actual type. The items extension also claims to return a List of UpgradeTicketItem, while kind 9 casts each item to UpgradeTicketState.

I could keep the aliases and only add comments, but that leaves two names for each type. Since the aliases are being removed project-wide, every cast site, including this class, has to switch to the concrete names or it will not compile. So in kind 8 I change each cast to StayReviewState. The extension properties such as firstCategoryRating, secondComment and trip are declared on StayReviewState, so they resolve exactly as before. In kind 9 the casts become UpgradeTicketsState and UpgradeTicketState, the ArrayList element type becomes UpgradeTicketState, and the quantity extension is already defined on UpgradeTicketState. The items extension must return List<UpgradeTicketState> so the element casts agree with what the view model emits. Other users of the removed aliases, such as the screen lambdas that cast to ReviewUiState, need the same rename. I should also check whether anything else still names UpgradeTicketItem.

Behaviour stays the same. The aliases were pure renames, so the runtime casts are unchanged. The filter in kind 9 remains quantity > 0, and if no ticket has a positive quantity the request still carries an empty list with the flag set. A test should confirm that kind 9 sends only positive-quantity lines and an empty list when none are chosen, and that kind 8 builds Reviews from the same fields with the new review text applied.